The number of compartments in a triple drawer, three, is hardcoded as a bare literal in many places. Examples are the item renderer loop, the Jade tooltip, the fluid tanks and the GUI addons. The count should come from one shared source so that these places cannot drift apart.

Right now TripleDrawerRenderer.renderItems loops `i < 3` over the handler's stored stacks. The same literal appears in the Jade component provider, in the fluid drawer tile's tank constructor and capacity checks, in the item tile's multiplier check and GUI addon, and in the fluid GUI addon. Storage index 3 is the void slot, which is never rendered. So if someone changes one literal and not another, the renderer could read that slot or miss a compartment. TripleSlotLayout already holds the GUI positions, so it is the natural home for a slot-count constant. A separate config value or a count read from the handler would be the alternatives. Reading getStoredStacks().size() would probably include the void slot, so I'd rather have an explicit count.

In the renderer I import TripleSlotLayout and bound the loop by SLOT_COUNT. The empty-slot skip stays as it is. The other call sites get the same swap. Alongside it I'm pulling the mod id and capacity literals into FunctionalStorageThreeDrawers constants. A test should confirm that exactly three compartments still render and show tooltips, and that the void slot is never drawn.